Navigation across the app goes through many separate `Navigator` types that live in different packages, among them `navigation`, `nav`, `ga`, `routing`, `navhost`, `app.navigation` and `com.fennevia.common.navigation`. Screens such as the Teltaza L1 content take one of these wrappers instead of the AndroidX navigation controller that actually drives the back stack. We want every screen to accept and use AndroidX `NavController` directly. That gives the app one navigation type, removes the need to adapt between wrappers, and lets callers pass the controller they already hold from the nav graph.

Right now `TeltazaL1Content` imports `navigation.Navigator`. It stores it in the public final `navigator` field, takes it in both constructors (each with its own parameter order), and inside the composable body reads `this.navigator` into a local. That local goes into the `composer.i(...)` invalidation check for the second remembered callback, alongside `cartSummaryState`, `selectionState` and `teltazaAnalytics`. The callback is then rebuilt when any of these change. The class only needs the value as a navigation handle, so its type can be swapped for `androidx.navigation.NavController` without touching any control flow.

Two approaches are available. The Kotlin files can keep the name `Navigator` through an import alias, `NavController as Navigator`, which keeps their bodies untouched. Java has no import aliases, so in this file I write `NavController` explicitly everywhere the type appears: the import, the field, both constructor signatures and the local variable in the composition lambda. I keep the field and parameter names as `navigator` so that the named call sites and the order-sensitive constructor stay stable. The comment above the second constructor says the arguments "must match this exact order", so I leave the positions alone and change only the type.

Any method the class calls on the navigator has to exist on `NavController` too. Only field reads and the `composer.i` check are in view, and `composer.i` takes any object, so that part is fine. Whatever code the remembered lambda hands the navigator to still needs a look, in case it calls wrapper-only methods. Every caller that builds `TeltazaL1Content` must now pass a `NavController`. The Teltaza files and the many other screens have to switch in the same step, which is why the alias imports appear across those files. Once nothing references them, the old `Navigator` classes can probably be deleted, but I will check for remaining users first.

A test should build `TeltazaL1Content` through each constructor with a test `NavController` and confirm that `navigator` holds that same instance. It should also confirm that triggering the second action (probably the back or close path) reaches that controller. Recomposing with the same controller should not rebuild the remembered callback.